AppLaunchEventTracker_Factory and its sibling factories, such as Analytics_Factory and AnalyticsEventBuffer_Factory, are typed against c_2 and g_2 from ba1, or against providers.DependencyProvider. Those names are unclear, and they keep the factories apart from the rest of the dependency graph. The factories should implement and accept the standard Dagger factory and provider interfaces instead. Then every factory uses one shared vocabulary, any component wiring can pass ordinary Dagger providers straight in, and readers no longer have to guess what c_2 and g_2 mean. What a factory does and which arguments it takes must not change.

Today AppLaunchEventTracker_Factory implements c_2<AppLaunchEventTracker> and holds 21 fields of type g_2<…>, one per constructor argument of the tracker. The private constructor stores each supplier without calling it or checking it for null. The static create() is the only way to get a factory. Going by the class comment, get() builds a fresh tracker from those suppliers on every call and caches nothing. The code itself never says what c_2 and g_2 are beyond the obvious: c_2 plays the factory role and g_2 the supplier role.

The real need is consistency. Analytics_Factory and AnalyticsEventBuffer_Factory use the same ba1 pair. AnalyticsInitializer_Factory uses a different pair, providers.DependencyProvider and providers.Provider. So the codebase currently has at least two parallel abstractions for "thing that yields a dependency". Moving everything onto dagger.internal.Factory and dagger.internal.Provider gives one type that all factories share.

I could leave the ba1 types in place and wrap Dagger providers in adapters at the call sites. That adds a layer in every module for no gain. I could also standardise on the providers.* pair that AnalyticsInitializer_Factory uses. But that pair is just as local as ba1, and it is being retired in the same sweep. Going straight to the Dagger interfaces is the smallest change that ends the duplication.

In this file the edit is purely a type substitution. I replace the two imports, swap the implemented interface, and change the 21 field types and the matching parameter types in both the constructor and create(). The parameter names and their order stay exactly as they are. The comment asks that the order agree across the constructor, create() and newInstance(), and I am not reordering anything. The constructor body and the body of create() do not change. get() should need nothing either, as long as Dagger's Provider exposes get() the way g_2 did. I will confirm that while editing. The scope parameter stays typed with n0_2. I leave that type alone, along with the fully qualified references to AppPreferences, EventLogger and JetEventTracker, because renaming them is outside this task.

The risky part is everything outside the file. Any component or module that calls AppLaunchEventTracker_Factory.create(...) with g_2 instances will stop compiling until it passes Dagger providers. The same goes for the other factories being migrated. I still need to search for all callers of create() on these factories, and for any other places that implement or consume c_2 or g_2. Once nothing refers to the ba1 pair, it can probably be dropped, but I will check before deleting it. The existing behaviour also needs to survive the change: a null supplier is accepted by create() and only fails with a NullPointerException inside get().

A test should build the factory through create() with 21 stub providers and check three things. First, each get() returns a new, distinct AppLaunchEventTracker. Second, every provider is called once per get(). Third, each stub's value reaches the matching constructor argument, so a swapped position cannot slip through. A second case should pass a null provider and show that create() succeeds while get() throws. Matching tests for Analytics_Factory and AnalyticsEventBuffer_Factory would show that the migration is uniform.